In the Eejie editor, tapping a slot tab does not select that slot's items. The tabs are the editor type's slots, but the tap hands the slot itself to the type handler, which expects an item type. The items of the tapped slot therefore never appear, and none of them can be equipped. A tab tap should list that slot's unlocked items, so that tapping an item equips it.

In editorScreen, each entry of state.availableTypes is drawn as a tab with its text and a Checked switch. The switch is set when the entry equals state.selectedType. The tap calls onType.invoke(type) with the raw entry. Those entries are ItemSlot values, such as the wardrobe's TOP, but the handler behind onType works with ItemType. It probably never matches the slot, so the selected slot's items never load. mapSlot already pairs slots with item types by number, so I'll add a small typeOf(ItemSlot) that applies the same numbering, ItemType.forNumber(slot.ordinal() + 1). The tab then hands that result to onType. Converting here, in the UI helper, keeps the view model's ItemType contract untouched. Slot-to-type numbering should live next to mapSlot rather than be spread across callers. The Checked comparison still uses the raw entry against selectedType. Whether that type matches needs a look, and so does whether forNumber can return null for a slot without a type. The cast to ItemSlot assumes every availableTypes entry is a slot.

The test should drive the real flow. It opens the profile, unlocks Top0364 and taps the wardrobe button, then waits for the editor. At that point TOP shows but Top0364 does not. After it taps the tab at EditorType.WARDROBE.itemTypes.indexOf(ItemSlot.TOP), Top0001 and Top0364 should show. Tapping an item should then equip it, replacing the top already worn.